The results screen, where a test is submitted and the report exported, does not build against the networking, view-binding and AndroidX libraries the app declares. Its server callbacks, response checks, view binding, report download and report sharing use unclear short types and methods such as `d`, `n`, `a`, `b`, `j` and `e`. On top of that, the screen feeds the bitmap field and the status-text field into each other's places, so the test image and the image path get the wrong values. The screen should compile against the libraries' public APIs, show the processed test image, and keep its current submit, retry and export behaviour.

Today both submit paths, for a retest and for a first registration, enqueue an anonymous `l0.d` and override methods named `a` and `b`. Inside them, success is checked with `nVar.b()` and the list is read from a field `nVar.b`. The view binding calls `ButterKnife.a(this)`. The report download calls `body.j()` and `body.e()`. Sharing uses `FileProvider.b(...)`. None of these names matches the real Retrofit, ButterKnife, OkHttp or AndroidX APIs, so the file cannot compile against them. The other activities use the same style: `CreateAccountActivity` and both cassette-scan activities have the same `d`/`n`/`a`/`b` callbacks and `.b` reads, so this file is one part of a migration that spans several screens.

The mapping follows from how the code is used. The object handed to `enqueue` is a Retrofit `Callback`. Its first method receives the call and the response, so it is `onResponse`, and the one that receives a `Throwable` is `onFailure`. The boolean check on the response is `isSuccessful()`, and the field holding the list is `body()`. The download reads the length and then a stream that goes into the output file, so those calls become `contentLength()` and `byteStream()` on the response body. The provider call that takes a context, an authority string and a file is `getUriForFile`. Binding the activity is `ButterKnife.bind(this)`. I will import `Call`, `Callback` and `Response` from retrofit2 and drop the `l0` imports. I am mapping names one for one and not rewriting the flow, because the ordering carries meaning. In the retest path, `insertPatientRetestDetails_api` is set to 'Y' only after `Retu_Value > 0`. In the registration path, `insertUser_api` is set as soon as the HTTP call succeeds. `patientTestId` has to be set before `uploadTestImage` and the self-declaration run. A retry from `showSubmitDialog` depends on those flags.

Separately, `testImagePath` is assigned from `GalleRoUploadImageActivty.processedBitmap`, while `imgView.setImageBitmap` receives `statusText`. `setImageBitmap` needs a Bitmap, so `processedBitmap` is probably the bitmap and `statusText` the path-like value. The two belong the other way round, and I will swap them so the image view shows the processed bitmap.

For edge cases, an empty list makes `body().get(0)` throw, just as `.b.get(0)` did. That lands in the existing catch, which dismisses the dialog and opens the retry dialog, and I want to keep that. A successful response with a null body would also throw inside the try, so it should go to the same path, though I should confirm that the catch really covers it. `onFailure` keeps dismissing the progress dialog and calling `showSubmitDialog`. `testPositiveFlag.equals("1")` still decides whether the self-declaration is sent.

Beyond this file, the other activities need the same callback migration and their own imports. `ScanCassetteQRCodeActivityNew` also needs real resource ids in its bare `@BindView` annotations and a real interface in place of `c0.f.a.b.AlertDialog.Builder`. I should also search the project for any other `l0.` references that would keep the build from compiling.

A test should mock the api to return a successful list whose first `Retu_Value` is positive. It should then check that the matching `patient_details` flag is 'Y' for the cassette id, that `patientTestId` equals that value, and that the image upload is triggered. A value of zero or below should open the submit dialog and, in the retest path, leave the flag unset. An empty list and `onFailure` should both end in the retry dialog. A check on `imgView` should confirm that it shows `processedBitmap`.